When two push notifications arrive one after another, tapping the later one opens the app with the earlier message's data. For example, an invite link opens instead of the requested app. Each notification should open with its own extras, so the tap does what that message asked for.

In fillNotification I build the content intent with PendingIntent.getActivity using a fixed REQUEST_CODE and only FLAG_ONE_SHOT. PendingIntents are matched on the intent's identity plus the request code, and extras are ignored in that match. So the second message probably gets back the existing PendingIntent, which still carries the first message's extras such as EXTRA_OPEN_LINK. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the ones on the new intent. FLAG_ONE_SHOT stays, so a tap still fires only once. A per-message request code would also avoid the clash, but then every notification would keep its own PendingIntent. That goes further than I need. Replacing the extras is the smallest fix for stale data.

The test should send two messages through onMessageReceived. The first has open_link and the second has open_app set to facebook. It then reads the contentIntent of the single posted notification and asserts that EXTRA_OPEN_APP is "facebook" and that EXTRA_OPEN_LINK is absent. That pins down that leftover extras from the earlier message are gone.